The Wi-Fi Security Plus upsell bottom sheet no longer builds against the current upsell screen composable and view model, whose parameter names and text accessors have changed. The fragment should be wired to the current API while keeping the same busy, error, purchase, dismiss and terms behaviour.

Today the fragment passes isBusy, showError, onLearnMoreClicked, onBeginTrialClicked, onDismiss, onTosClicked, trialTextContent and descriptionTextContent to WifiSecurityPlusUpsellScreen, and reads the two text values as properties on wifiSecurityPlusViewModel. The screen's signature now uses loading, error, onRetryClick, onPurchaseConfirmed, onCloseClick, onTermsCLick, trial and description. The view model now offers getTrialTextContent() and getDescriptionTextContent() instead of the properties, probably from a library or module update. Because the call uses named arguments, every old name now fails to resolve. I need to rename the arguments to match and call the getters. onTermsCLick has an odd capital L, but it has to match the declared name exactly, so I keep it.

The mapping matters more than the renaming. The old learn-more action maps to onRetryClick and begin-trial maps to onPurchaseConfirmed, and both still call purchaseOffer(), as the existing comment says. Close still calls dismiss(), terms still opens R.string.frapi_terms, and the nullable LiveData values are still compared with == true. A test should check that retry and confirm each start one purchase, and that close and terms behave as before.